SingleChatActivity hard-codes a broadcast action string for picture selection, a bare request code 2 for camera capture, and a bare -1 result code. These magic values drift from their shared definitions and are hard to read. Use the named shared values so chat picture selection and camera results stay consistent.

Right now, when the chat screen opens, it sets Consts.BROARDCAST_SELECT_PICS_TYPE to a literal string. In onActivityResult it matches request code 2 for the camera and checks resultCode against -1. The comments admit these numbers mean "take photo" and RESULT_OK, but nothing in the code ties them to those meanings. If the shared definitions in Consts ever change, this screen quietly stops getting picture broadcasts or camera results. So I'm pointing the broadcast type at a chat-specific constant in Consts and the switch case at Consts.SELECT_PIC_BY_TAKE_PHOTO. I'm comparing against the framework's RESULT_OK instead of redefining it.

Consts.SELECT_PIC_BY_TAKE_PHOTO has to be a compile-time constant for use as a case label. The chat broadcast constant has to exist in Consts and keep the string that receivers listen for, so that still needs a look. Whatever launches the camera should probably use the same request-code constant. A test should pin down two things: a successful capture triggers doSELECT_PIC_BY_TAKE_PHOTO and a cancelled one does not.